The older recipient form collects a receiver's email address, but the Recipient model has nowhere to keep it. The email cannot be stored on the recipient or read back by the form. It is also lost whenever a Recipient is passed between screens as a Parcelable. The recipient should carry an email that the form can set and show, and that email should survive parceling intact.

Recipient currently holds names, bank details such as pBankBranchCode and pBankName, and flagUrl, but no email. The form's view contract has a setEmail call, so the presenter probably needs an email on the recipient to fill it from. The comment on writeToParcel warns that the Parcel constructor must read the values in exactly the order and types they are written. A field added on one side only shifts every later read. So I'll add a private email string with a getter and setter, write it after flagUrl, and read it in the same position after flagUrl in the constructor. I'll update the count in the comment from 27 to 28.

Appending at the end is deliberate: it leaves every existing read position untouched. A null email round-trips as null, like the other strings, so recipients built without one stay valid. Whether email also belongs in any equality logic, or in code that copies recipients, still needs a look. A test should parcel a Recipient with an email plus the neighbouring flagUrl and bank fields, unparcel it, and check that every value comes back in place. A second case should do the same with a null email.